The note-editing methods in Song pass an explicit (CommandPlan)null cast to removeRange, and a related sorted list uses similar casts and calls its lowest-tick end "tail". This noise obscures intent. The code should read cleanly with unchanged behaviour.

insertNote clears one step width with removeRange(tick, tick + Constants.stepTicks - 1, …) and returns early when it gets -2. The range-removal method calls removeRange on every one of the 16 channels when channel is -1, and on a single channel otherwise. Each of these calls passes (CommandPlan)null as the last argument. The cast adds nothing unless removeRange has an overload whose last parameter is a different reference type. In that case a bare null would be ambiguous and would not compile. So I need to check the overloads in the channel class before I drop the cast. It is probably a single signature.

This is a readability pass done alongside the SortedEntryList cleanup, where the cast goes away too. There, tail becomes head in both the field and its comment, which says that end holds the lowest tick. The compiled calls should be the same either way. Existing tests should pin down that insertNote still stops on -2 and that channel -1 still reaches all 16 channels.